The hot-sales grid click handler opens the sales entry at the click position plus a bare literal 2. That 2 means the number of entries the other hot-sales adapter shows first. If that count ever changes, grid clicks quietly open the wrong link, so the offset should follow the real count.

In the grid's onItemClick, HomeFragmentAdapter builds an Intent for ShopsWebViewActivity. It puts mSalesImg.get(position+2).getI_Url() in as "path_url". The comment says grid item 0 maps to entry 2 and item 1 to entry 3. So the grid and Hot1Adapter share mSalesImg, and Hot1Adapter probably takes the first two entries. The literal 2 copies that split by hand. If someone changes how many items Hot1Adapter shows, this offset goes stale with no error, only wrong links.

I will add a public constant COUNT (value 2) on Hot1Adapter and use position+Hot1Adapter.COUNT here. The comment will name the constant. Behaviour stays the same because the value is still 2. Hot1Adapter itself should also size and index from COUNT rather than its own literal; that change sits in its file. I also need to check whether the grid's adapter uses a matching offset. A test should check that grid item 0 opens the URL of mSalesImg entry COUNT.